The settlement-info screens (the private non-account, private account and merchant-apply variants) do not build, so their views never get bound. The view-binding class for each fragment assigns the fragment's view fields and routes clicks to its onClick handler, but those fields and the handler are private, so the binding cannot reach them. The binding also calls helper methods with unclear names instead of the usual ones. The fragments should compile, bind all their views and respond to taps on the commit, next-step and image buttons. Field validation should keep working as it does now.

In PrivateNotAccountFragment, the widgets wired up by the binding class are private fields: etBankNo, etReceiveName, the card-validity TextViews, btnCommit, btnNextStep, the ID-card ImageViews and frames, the settle and authorize image views, and so on. The onClick(View) handler is private too. The companion PrivateNotAccountFragment_ViewBinding writes straight into target.btnCommit, target.ivIdcardFrontImage and similar fields, and its DebouncingOnClickListener calls the target's onClick. A generated binding can only do that if the members are at least package-private, so these assignments and calls cannot compile. The same private fields and private onClick appear in PrivateAccountFragment and FraPrivateNotAccount.

I'll drop the private modifier on every field the binding touches, and on onClick, leaving them package-private. That is the least access the binding needs, since it lives in the same package. Making them public or adding setters would expose more than needed and is not how the binding is meant to work. Fields the binding never assigns stay private: build, netType, bankCode and the other code strings in this fragment, plus the mFl*/mTv* View fields and ll_card_validity in FraPrivateNotAccount. Only the bound ones change. The @NotEmpty annotations stay on the same fields. The validator probably reads them reflectively, so the modifier change should not affect which messages show, but I still need to check that.

The binding class itself needs fixing too. Some calls go to Utils.a and Utils.b, and what those names mean is unclear. In context they do the usual jobs: casting an already-found view, and finding a required view as a given type. So I'll switch them to castView and findRequiredViewAsType with the same ids, descriptions and classes. The ID-card ImageViews stay field-only bindings with no click binding; their taps go through the fl_idcard_* frames. The other fragments' bindings need the same check for matching field names and the same helper calls.

A test should inflate each fragment and assert that every bound field is non-null and has the expected type. It should check that tapping btn_next_step, btn_commit and the image frames reaches onClick with the right view id; for example, btn_next_step should set isCommit to false. It should also confirm that leaving a @NotEmpty field blank still triggers its message, such as "请输入银行卡号".